Payment confirmation dialogs in the insurance screen, and in many other screens, build SweetAlertDialog with a bare number like 3 for the dialog type. Readers cannot tell which style is meant without looking up the library. The dialog type should be stated by name so the intent is clear and survives any change to the numeric values.

In IpayInsuranceFragment, the "are you sure" confirmation before payment builds a SweetAlertDialog with the literal 3 as its type. The same pattern appears in the gas, electricity, bill-detail, bus-ticket and beneficiary screens, and one place passes 0. Nothing in the surrounding code says what 3 or 0 mean. I expect 3 is the warning style and 0 the normal style, but I should confirm that against the SweetAlertDialog class before changing anything, so that no dialog's appearance shifts.

The fix is to pass the class's named type constants instead of literals. I use WARNING_TYPE here and NORMAL_TYPE where 0 appears, and I keep the fully qualified class name in the electricity fragment, where the call is already qualified. There is no behaviour change to test beyond checking that each dialog still shows the same icon. A quick search for other numeric SweetAlertDialog constructors will catch any left over.